The payment-reporting test in the bill payment job tests opens ReportPaymentActivity straight from a hand-made intent. Because of that, it never checks that a customer can actually get to that screen. It should begin at the home screen instead. It should open the Bill tab, pick the paperless billing item in the payment menu, confirm that this starts ReportPaymentActivity, and then go on with the existing reporting steps. If the entry point breaks, this test should fail.

Right now aPaymentIsReported builds ReportPaymentActivity from intent(ReportPaymentActivity.class). It waits for PaymentAdviceFragment and clicks through it. Nothing in the test covers how a user reaches that activity, so a broken menu item or a changed target class would go unnoticed. I want the test to travel the real route, starting from BillJobsTest.openHome(). It should click R.id.billFragment on the landing activity, wait for the menu_paperless_billing text to appear inside the BillFragment's view, and click it. Then it should take the next started activity from the shadow, assert that its component class name is ReportPaymentActivity, and build the activity from that same intent. This keeps any extras the menu puts on the intent, which a synthetic intent would not carry. I'm renaming the test so the name says which route it covers.

The fragment lookup has to handle the tab not being attached yet. I'll wrap it in a Supplier that returns null until BillFragment exists and has a view, so awaitText can poll it.

I'm switching the static fragment import to PrepaidJobs.fragment, the same helper the other new tests use. That way BillFragment and PaymentAdviceFragment are both found through one shared helper, and it probably needs a quick check that it finds fragments on both activities. The later steps, from PaymentAdviceFragment onward, stay as they are. The test should pin down two things: that the menu item starts ReportPaymentActivity, and that the reporting flow completes when the activity is started from that intent.